Dialog spacing is inconsistent across the app. The notes dialog, along with the image chooser, resize, color chooser, error log and transfer dialogs, pulls its gaps from a grab-bag of spacing helpers (label gap, group gap, related gap, label spacing and others). They overlap in meaning and do not follow the active look-and-feel. I want every dialog to get its vertical gaps, section breaks and label spacing from the theme's own metrics, so layouts look uniform, follow the current theme, and stay consistent when the theme changes. Visible structure should stay the same. Only the source of the spacing values changes.

In DocumentNotesDialog the GridBagConstraints insets are set from several static LayoutMetrics calls. The text area's top inset uses getLabelGap().height. The first checkbox and the type label row use getGroupGap().height. The second and third checkboxes use getRelatedGap().height. The type label and combo box take their left inset from getLabelSpacing().width. These names blur together: "label gap" and "related gap" both mean "small vertical step", and "group gap" means "start of a new section". Nothing ties them to the theme, so each dialog picks whichever helper its author thought of, and the sibling dialogs show the same mix (section gap, paragraph gap, top gap, unrelated gap).

I'll route everything through the ThemeMetrics singleton in com.lorrodor.shasta.laf and keep its vocabulary small. getVerticalGap() returns a plain int for tight vertical spacing. getSectionSpacing() is a Dimension, and I use its height for a break between groups. getLabelSpacing().width handles label-to-field spacing, and getRowGap().height handles row separation. So the text-area top and the two follow-on checkboxes map to getVerticalGap(). The first checkbox and the label row map to getSectionSpacing().height. The label and combo left insets map to getLabelSpacing().width. I considered keeping LayoutMetrics and only trimming its method set, but having two sources of truth is exactly the problem. Calling getInstance() at each use is a bit repetitive, but it reads clearly and matches the other dialogs I'm converting. Caching it in a local is optional.

One wrinkle is that the old code sometimes read .width for horizontal insets. In the other dialogs, getRelatedGap().width and getUnrelatedGap().width become getVerticalGap() and getSectionSpacing().height. For this file the horizontal case stays on getLabelSpacing().width, so nothing odd happens here. The pixel values may shift depending on what ThemeMetrics returns, and that shift is intended. Each file needs the new import. LayoutMetrics should probably be left until every caller is gone. Other callers still need a look before anyone removes it.

For tests, I'd build the dialog's panel and check that the checkbox and label constraints carry insets equal to the matching ThemeMetrics values. In particular, the first checkbox should get section spacing and the following two should get the vertical gap. A quick visual check under each supported theme should confirm the layout still reads as text area, checkbox group, then type row.